In the chat screen, the mic and keyboard icons call methods named sendVoice and sendText, but nothing gets sent. These methods only toggle between voice-input mode and text-input mode. The misleading names make the click handler read as if tapping the mic sends a message. They should be renamed so the names match the mode switch they actually perform, with no change in behaviour.

In onClick, tapping chat_voice_normal calls sendVoice and tapping chat_voice_press calls sendText. The Javadoc on these methods says what they really do. sendText returns to text mode by hiding the more-function panel, the hold-to-talk label and the press icon, then shows the mic icon and input box and forces the keyboard open. sendVoice hides the mic icon, the input box and the panel, and sets isFoucs to false so the next add tap takes the restore branch. Neither one sends anything. The real sending happens under chat_send, so the current names invite confusion with it.

I'll rename them to switchToVoice and switchToText and update both call sites. The bodies and the existing Javadoc stay as they are, since the docs already describe a mode switch. Both methods are private, so no callers outside this file break, though I should grep the file for any other uses. No tests need to change, because behaviour is identical. At most, a UI check that mic and keyboard taps still toggle visibility would cover it.